The same three-line rewrite that makes the copied test content's "daily" publication have no issues is copy-pasted into more than one test class. It should live in one place and be reused, so tests stay short and any later fix to the trick lands everywhere at once.

Right now tabletIssueListOfAPublicationWithoutIssuesStaysEmpty reads publications/daily.json from the content copy as UTF-8. It cuts the text just before "issues" and appends an empty issues array with a closing brace, then writes it back. MenuAndHomeTest does exactly the same after editing its homescreens. The cut depends on "issues" being the last key of the top-level object, so keeping two copies of that assumption invites drift. Both classes extend AppTest, which already owns contentCopy, so a protected static helper there taking the content Path is the natural home. A new utility class would add little.

The helper keeps the same behaviour and throws IOException as the callers already do. Once both call sites use it, the StandardCharsets and Files imports in IssueListAndTocTest become unused and go. AppTest needs StandardCharsets imported. The existing tests should keep passing unchanged, since they are what pins down the behaviour.